Book downloads can be cut off partway and resumed, but the server API tests only check a resume when the book's size is known up front. Two cases have no coverage. One is resuming a partly saved book when the catalogue entry gives a location but no size. The other is asking for a book the store no longer has. That request must fail the download with an error and leave the target file empty, not save the store's error page as the book. Tests are wanted for both, so a regression cannot slip through silently.

The existing resume test takes the third slot of the free volume, reads the whole book, writes the first 100 bytes to a temp file, sets the task's progress to 100 and calls saveDownload. It then checks that the file matches the full book. That slot probably carries a size, so the test never exercises a download where the expected length is unknown. How saveDownload decides where to resume, and whether it relies on the slot's size, still needs a look. A new test builds an EpubSlot with only the same type and location, then repeats the same partial-file setup. The finished file must equal the full book byte for byte.

The second gap is a missing book. I point the slot's location at a path where FREE is replaced with "no-such-book". The server then answers with an error instead of an EPUB. The test expects saveDownload to throw DatabaseException and calls fail() if it returns normally, so fail needs a static import. It also checks that the temp file is still zero bytes long. Those two checks together are what matter. A download that stays quiet and leaves the error body on disk as a "book" is the failure the test must catch.

I don't plan to change saveDownload itself. These tests pin down how it should behave. If either one fails against the current code, the fix goes in the download path, not in the tests. Both tests reuse the repository entry and the notifications() helper the existing tests use, so they need no new setup.